The Robolectric start-up run (AppStart) that saves each screen as step-N.png and taps views named in -Dtaps has three gaps. It cannot pick a row in a list, so any flow that begins by choosing an item cannot be walked through. When a tap opens a screen that at once opens another, only the first one comes to the front. View animations such as fades and slides never advance while the app idles, so screenshots catch them half-finished. Wanted: a tap form that selects row n of a list (name#n), following chains of started screens to the last one, and screenshots taken after animations have played out.

Right now the test launches MainActivity, calls DeviceHost.run with the wait time, and then works through each -Dtaps entry. To get the view id it strips a "long:" prefix and anything after "=". It posts the action onto the view's thread, so it either sets EditText text, long-clicks, or clicks. Then it runs the host again and asks shadowOf(top) for one next started activity. If one exists, it builds it and makes it current. It only checks once, so if the new screen starts another activity in onCreate or from a posted callback, that intent stays queued and the screenshot shows a screen the user would never see.

Lists are the first gap. A ListView or GridView row has no id of its own that find could look up, and performClick on the AdapterView itself does nothing useful. I'm adding a "#" suffix: name#n takes the AdapterView with that id and calls performItemClick with row n, its item id from getItemIdAtPosition, and the child view. The child index has to be offset by getFirstVisiblePosition, because children are only the visible rows. If the row is scrolled off, getChildAt returns null. performItemClick accepts a null view, so a listener that only uses position and id still works. The id parsing also has to strip "#" as well as "=", so the regex becomes "[=#].*". The branch sits after the "=" check, which means text that contains "#" still types literally.

For chained screens I'm turning the single if into a loop. It keeps calling getNextStartedActivity on the current screen until that returns null, moving screen forward each time. The top local is no longer needed, so everything uses screen directly, including the error message. Each new activity still goes through DeviceHost.onTop before it is built, as it does now.

Animations are the subtler problem. Robolectric doesn't drive a real display, so a view Animation only moves forward when something calls getTransformation. DeviceHost.run just lets the app's threads run for the given time, and nothing ever draws, so fades stay at their start value. I considered idling the main looper or relying on shadow choreographer settings. But a plain walk is more predictable and does not depend on how DeviceHost pumps the looper, which I'd still want to confirm. So show() splits the wait into 20 ms slices. After each slice it walks the decor view tree and calls getTransformation with AnimationUtils.currentAnimationTimeMillis() on every view that has an animation. That is roughly what a frame does. It lets the animation reach its end and fire its listeners, such as onAnimationEnd handlers that hide views or start the next screen.

One thing to keep in mind: show loops on wall-clock time, so the total wait stays about the same as before. The wait is checked only between slices, so the time can run past it by up to one slice. Whether animations finish in that window also depends on AnimationUtils' clock moving with real time under Robolectric's looper mode. I need to check that, because a paused clock would freeze them. Popups with their own windows are not walked, since only the activity's decor view is visited. Their animations probably won't advance.

For a test, I'd run with a tap like list#2 on a screen whose item click starts an activity, and check that the later step-N.png shows that activity. I'd also use a screen that fades in and confirm the screenshot shows it fully opaque. A screen that forwards straight to another should end on the last one.